The activity screens are hard to read because several checks and calls use bare numbers whose meaning is not obvious. Storage permission results are compared against -1, the navigation bar colour is gated on an SDK level of 21, and every push-down click animation is configured with a first argument of 1 that gives no hint of what it selects. I want these screens, starting with the Dragon Tamer one, to say what they mean in their own words, so that maintainers can follow the logic. The app's behaviour must stay exactly the same.

Right now `onCreate` in `DragonTamerActivity` calls `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and then `WRITE_EXTERNAL_STORAGE`. It runs `initializeLogic()` only when neither result is -1, and takes the else branch otherwise. `_dark_navigationbar` sets the navigation bar to black when the name contains "itim" and `SDK_INT >= 21`. The `back` and `info2` buttons are wired through `PushDownAnim.setPushDownAnimTo(...).setScale(1, 1)`. None of this is broken. The problem is that -1, 21 and the leading 1 are magic numbers, and the first argument to `setScale` is especially misleading because it looks like a second scale factor.

I want each number replaced by the named constant it already stands for, with no change in meaning. -1 is `PackageManager.PERMISSION_DENIED`, so the comparisons become `!= PackageManager.PERMISSION_DENIED`. That requires importing `android.content.pm.PackageManager`. I am not switching to `== PERMISSION_GRANTED`. That is the more common idiom, but it is only equivalent because `checkSelfPermission` returns just those two values, and keeping `!=` against the denied value leaves the condition exactly as it reads today. 21 is `Build.VERSION_CODES.LOLLIPOP`. This file refers to the build class by its fully qualified name, so I keep that form rather than add an import. In the `setScale(1, 1)` calls, the first argument is the mode and the second is the amount. I believe `PushDownAnim.MODE_STATIC_DP` has the value 1, but that still needs a look in the library before I rely on it. If it held a different value, the press animation would quietly change from the current mode to another one.

The same patterns repeat in the other activities. `BlazingWestActivity` has a combined permission check and two `setScale(1, 1)` calls. `KofActivity` has a `SDK_INT >= 21` guard and two more calls. `DashboardActivity` has a long run of arrow and icon buttons using `setScale(1, 1)`. I will update all of them together so the codebase stays consistent, and I will grep for any remaining `setScale(1,` or `!= -1` permission checks I may have missed.

Because this is meant to be behaviour-preserving, a test should pin down what does not change. With both storage permissions granted, `initializeLogic()` runs. With either one denied, the else branch runs. On API 21 and above, the "itim" theme still turns the navigation bar black. The push-down buttons still animate and navigate exactly as they do now.